When a legend's Label element in chart XML is pretty-printed, with whitespace between the tags, the legend font and color are read wrongly or lost. The reader treats the whitespace text node as the font element. Legend labels should read the same whatever the indentation.

In the Legend XML reader, the "Label" branch checks whether the node has any child nodes. If it does, it passes the children of item(0) to ChartXmlHelper.readFontColor and readFont. Otherwise it falls back to the attribute format. With indented XML, item(0) is a whitespace text node, not the font element. The font and color are then read from that text node's empty child list, and the real font element is never looked at. The getLength() > 0 test is also true for a Label that holds only whitespace, so that case wrongly takes the element path instead of the attribute path.

I will scan the children for the first node whose type is ELEMENT_NODE, stop there, and use that node for both reads. The attribute fallback then runs only when no child element exists, which matches the intent in the existing comment. A test should parse an indented Label with a font child, a compact one, and a Label with attributes plus whitespace-only content, and check that font and color match in each case. ChartTitle is named as the pattern being mirrored and probably reads its XML the same way, so it still needs a look.